The view and data binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`. The binding code needs to reference ids the normal way so these bindings, such as the update-hint dialog binding, compile and resolve their views.

In this binding's `bind` method, `id` is set before each `findChildViewById` call for `btn_ok`, `rv_update` and `tv_change_amount_value`. A miss breaks out of the `missingId` block, and `id` then names the view that was missing. Every one of those assignments reads from `R.ViewIds`, which is not where Android puts view id constants. The same pattern shows up in many other binding classes. It appears in `findChildViewById` lookups and in the `sViewsWithIds.put` calls of the data binding impls. The likely cause is that the ids are referenced through the wrong nested class.

The fix is to reference `R.id.<name>` and leave the names, lookup order and error path as they are. An alias class would keep the odd name alive, so I am not adding one. I need to update every affected binding file together, including ones I have not opened yet, and then search the project for any remaining `R.ViewIds` references. A test should check two things: inflating this layout binds all three views, and a layout missing `btn_ok` reports that id in the exception.